The class behind each connected biome area in the map's region handling is called CollatorProvider, and its biome id field is called terrainType. Neither name says what the class holds: one region of a single biome with its cells, name and label position. Callers in ColumnSource, the atlas sprite sorting and the tests are hard to read because of this. The class and field should be renamed so they describe what they hold, with no change in behaviour.

In ColumnSource, the seeding loop creates a new region for every cell whose assigned flag is still false and then flood-fills it. refreshRegions walks the region list, casts each entry from a raw Iterator, and skips regions whose terrainType is -1. It also copies terrainType into a BiomeLabel's biomeId next to biomeName, the cell count and centerX. The region class holds a cell list, a frontier, the biome id, the name and the center coordinates. Its name, CollatorProvider, only fits the static getCollator helper it also carries. I want to rename the class to BiomeRegion and the field to biomeId, which matches the BiomeCell and BiomeLabel field that the id is copied from and to.

This is a pure rename. The -1 sentinel checks, the casts and the label copying all stay the same. Moving getCollator into its own class would be cleaner, but that is a bigger change than the naming problem calls for. So getCollator stays on BiomeRegion, and SpriteEntry's comparisons and the imports in the test need updating too. I also need to search for any other references to the old name. The existing collator test, comparing de_DE against sv_SE, should still pass unchanged apart from the class name.